The map setup in the service panel fragment uses misleading local variable names. The point used to centre the camera and place the focused marker is called `mPoly`, as if it were a polygon or a member field, and the string holding the circle radius is called `x`. Anyone reading or maintaining this code has to work out what these values are. The names should say what the values are: the map centre and the circle radius. Behaviour must stay exactly the same.

The first block in this map code reads the latitude and longitude from `activityItem.areaCovered` and builds a `LatLng` named `mPoly`. That point is used twice: as the target of the `CameraPosition` passed to `animateCamera` (zoom 13, tilt 0, bearing 0), and as the position of the focused `MarkerOptions`. It is not a polygon, and the `m` prefix usually marks a member field, but this is a local. Its own inline comment already calls it the centre of the covered area, so `center` matches what it is. The circle block then keeps the radius in a string named `x`. It defaults to "100" and is replaced when `getRadius()` is non-null and non-empty. The comment above it says the value is in meters. `radius` is the natural name.

This is purely a rename inside each block. Both variables are locals scoped to their own try blocks, so the change does not reach beyond those lines. The circle block already has its own `pos` `LatLng` built from the same coordinates. I leave that as it is, because merging the two blocks would mean changing the separate error handling, and this task is about clarity only. A local named `radius` next to the `CircleOptions.radius(...)` builder call does not clash, because one is a variable and the other is a method.

No behaviour changes. The default of "100", the null and empty-string check, the `Double.valueOf` parsing and the colours all stay as they are. Existing tests, if any, should pass without edits. A reviewer mainly needs to confirm that every use of each old name was updated and that the code still compiles.